In the small-video container, if a tab's tabtype matches none of the known group values, getItem creates no page instance and then calls setData on null. That crashes the pager. Unknown tab types should show an empty page instead of crashing.

Right now getItem runs a chain of tabtype comparisons. Each branch builds a specific fragment, for example SpecificationContainerFlexFragment, or SpecificationContainerItemFragment for NO_GROUP. There is no final else, so a tab with any other value leaves baseFragment null. The code then goes on to call baseFragment.setData with the tab's firstlevels and position, and that throws a NullPointerException. The class comment even says such tabs get no page instance. Since a pager adapter has to return a fragment for every position, the fix has to produce something rather than skip the tab.

My plan is to add a null check right after the chain and return a plain new Fragment() when nothing matched. That keeps the setData call for the real fragments as it is, and the placeholder needs no data. Dropping unknown tabs from tabList would shift positions and titles, so that seems riskier. I'll also update the comment so it says unknown types get an empty page. A test should pass an unrecognized tabtype and check that getItem returns a non-null fragment without throwing, and that the known types still receive setData.